The payment info observer that fills the card transactions adapter is hard to read because its local variables have meaningless names such as list2, list3, and bool through bool8. A reader cannot tell which list holds the account's cards or which flag is which without tracing each assignment back. Please give these locals names that say what they hold: the card lists, each of the seven section-visibility flags, and the false value used to reset them. This should make the method easier to review and maintain. Behaviour must not change at all.

The observer currently reads the bank account from the fragment's view model, requires it to be non-null, and hands its bankCardInfo list to the adapter together with the payment info and the view model as click listener. It then reads the account again and walks its card list to find the index whose transientReference equals the selected card's reference, falling back to 0 when nothing matches. Later it copies the fragment's seven section-visibility Booleans onto the adapter's showFirstSection through showSeventhSection, then sets all seven fragment flags to Boolean.FALSE so they apply to this load only.

None of that logic is wrong. What is wrong is that the locals carrying it are named list2, list3, bool through bool7, and bool8. When I read "cardTransactionsAdapter3.showFourthSection = bool4", I have to look back to confirm that bool4 came from fourthSectionVisible and not from some other field. Seven near-identical numbered names in a row are exactly where a transposed pair would go unnoticed. The loop has the same issue: "list3.get(i)" tells me nothing about what is being searched.

I rename only by meaning. The first list becomes cards, since it is what the adapter's cards field receives. The second becomes accountCards, since it is read fresh from account2 for the index search. Each Boolean takes the name of the fragment field it copies, such as firstSectionVisible through seventhSectionVisible, so each adapter assignment can be checked against its source at a glance. The shared reset value becomes notVisible, which says why FALSE is being written. I could instead inline the field reads directly into the adapter assignments and drop the locals. That would be a larger structural edit, though. It would also change the order of reads relative to the adapter assignments, which I would rather not touch in a pure readability pass. For the same reason I leave the other numbered names, such as viewModel2, account2, cardTransactionsAdapter3 and masterCardFragment4, for a separate pass rather than widening this one.

The main thing to watch is name collisions. A local named firstSectionVisible has the same name as the fragment's field, but the field is always accessed through masterCardFragment4 or masterCardFragment5. So the local does not shadow anything used unqualified in this method. I still need to check that the observer class itself has no fields named cards, accountCards or the section names that are referenced unqualified later in the method. I also need to check that no later local in the same scope already uses any of these names, because that would fail to compile. Each renamed variable has to be replaced at every use, including both comparisons inside the while loop, so nothing is left referring to a removed name.

Nothing outside this method should need to change, since these are method-local names. The semantics stay identical: the same null checks, the same fallback to 0, the same copy-then-reset order for the seven flags, and the same single Boolean.FALSE instance reused for all seven resets.

A test, if one is added around this, should pin the behaviour the renaming must preserve. The selected index should be found by transientReference and fall back to 0 when no card matches. Each adapter section flag should equal the corresponding fragment flag at the time of the call, not a neighbouring one. All seven fragment flags should be false afterwards. The adapter should also receive the account's card list and the payment info passed to the observer.